The audio playback service in the app is fragile around errors and lifecycle edges. When the player reports an error, it falls through to its default handling instead of waiting for the refreshed play URL. The foreground check crashes when no running task is returned. The progress timer keeps living after the service is torn down. A player in the wrong state can throw during async preparation. Audio can start on its own after the user has already paused. Playback should recover quietly, never crash, and respect a pause.

Right now the error listener calls fetchPlayUrl(mediaUri.getPath()) and then returns false. Returning false tells the media player the error was not handled, so it likely goes on to its default handling, probably a completion callback, while a fresh URL is still being fetched. Returning true marks it handled and lets the refetch-and-play path take over alone. Separately, isAppInForeground does am.getRunningTasks(1).get(0). On newer platforms that list can be empty, which throws. I'll hold the list, return false when it is empty, and only then read topActivity.

On teardown the code cancels progressTask but never progressTimer. A Timer keeps its own thread, so I'll cancel it too. Each is null-checked on its own because either may be unset. In play(), prepareAsync can throw IllegalStateException if setDataSource left the player in a bad state. The mediaPlayer null check doesn't prevent that. I'll catch the exception and log it with printStackTrace rather than crash. The notification still goes up afterwards, as it does today.

The subtler one is onPrepared. Preparation is async, so the user can pause between prepareAsync and the callback. Today the callback always calls mp.start(), requests audio focus and sets playing = true, which overrides the pause. I'll return early when paused is set. That leaves the player prepared but not started, so a later resume should be able to start it. Whether the resume path calls start() on an already-prepared player still needs a look.

Tests should cover these cases:
- an empty running-task list returns false from the foreground check;
- pausing before onPrepared leaves playing false and requests no audio focus;
- the error listener returns true;
- destroying the service cancels both timer objects.